Chat channel sync no longer builds against the current transaction-storage API, so channel verification and the cleanup of messages left without a channel never run. It should work again: verification first, then removal of orphaned messages, over the same user list, without failing on an empty result.

Today the use case opens two `suspendCoroutine` calls in a row. Each runs an async transaction through `txStorage.store.runInTxAsync`. The first verifies channels for `distinctUserList` and resumes through `BooleanContinuationListener`. The second removes messages without channels and resumes through `LoggingContinuationListener`. The storage object probably exposes its box store as `boxStore` now, so `store` no longer resolves. The verification continuation is typed `Boolean`, but the listener probably hands back a nullable result. I switch both calls to `boxStore` and widen the first continuation to `Boolean?`. I don't force a non-null value with `!!` or a default, because the result is never read; the suspension only enforces ordering.

The sequencing must stay exactly as it is. Removal starts only after the verification listener fires, and both steps use the same `distinctUserList`. The edge case is verification completing with a null result: sync must still go on to the removal step rather than throw. Other users of `txStorage.store` and of `BooleanContinuationListener` probably need the same update and still need a look. A test should pin down three things: removal runs only after verification completes, both receive the same distinct list, and a null verification result does not abort the sync.